Across the activities, every view lookup wraps findViewById in an explicit cast to the target type, such as TextView, ImageView, LinearLayout or Button. Since compileSdk 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like the redundant casts dropped throughout, starting with the shop screen, so lookups read cleanly and the warnings go away. The screens must behave exactly as they do now: same views, same listeners, same visibility handling.

In onCreate the shop screen looks up new_shop_txt, imageBack, new_shop_add, new_shop_wait_layout and new_load_text, each through a cast such as (TextView) or (LinearLayout). Inside the list-building loop, each inflated convertView has its image, name, address, distance and "comeon" button fetched the same way. Every cast just restates the declared type of the field or local it assigns to. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from that target. The casts do nothing except make the lint noise. My guess is they date from before the build moved to API 26.

The fix is simply to drop the cast wherever the result goes straight into a typed variable. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Nothing about type safety changes either way. I'm not adding a view-binding library or helper methods. That would be a much larger change than this cleanup calls for. One edge case: inference needs an assignment target, or a parameter of the right type. If a cast result were chained straight into a method call, the cast would have to stay. In this file every lookup is assigned first, so all of them can go. The same holds for View.findViewById on convertView.

The same cleanup applies to the other activities: the subject web view, the shopping-guide card screen, the integral screen and others. In some places, such as a few in DaoGouActivity, casts remain. Those are harmless and can be picked up later. I do need to confirm that compileSdk is at least 26, or this won't compile. There's no behaviour to test. A successful build, plus opening the shop screen to check the back button and the list, is enough.